The fast-delivery basket list builds its nested product list with an adapter class named only `i_2`. The name says nothing about what it shows, and similar names appear in other packages. The adapter that renders a pack's product names needs a descriptive name so readers and maintainers can follow the fast-delivery code.

Today `FastDeliveryAdapter`'s bind step builds a fresh inner adapter from `i_2`, passing it `i_2.a`, its diff callback. It sets that adapter on the nested RecyclerView, submits `item.e()`, then calls `notifyDataSetChanged()`. The class behind `i_2` is a ListAdapter over `c_2` items that shows each item's `b()` as a row's text. Its diff callback matches items on `a()` and compares contents by equality. So the name hides a simple role: it lists a pack's product names. `i_2` also appears as a name in other packages, such as `com.microsoft.clarity.ik`, which invites confusion.

I'm renaming the class to `FastDeliveryProductsAdapter` and keeping the `a` companion field under the same name, marked `@JvmField`, so any Java or other caller still reaches it unchanged. Only the name changes here. Each bind still creates a new adapter, and `submitList` and `notifyDataSetChanged` stay as they are. Other references to the old `basket.i_2` still need a search. A test should confirm that binding a pack fills the nested list with one row per product, showing each product's name.